In ThemeTest, the test backToSystemResetsTheControlsOfAnOpenWindow creates its Composite and Label with a bare 0 as the style argument. Readers must know that 0 means "no style bits". The test should state the style explicitly, the way SWT code normally does, with no change to its behavior.

The test builds a Shell, a Composite inside it and a Label inside that, with 0 passed as the style to both constructors. It then records the label's native background, switches Theme.instance to "dark" and applies it to the shell. The literal works because SWT.NONE is probably zero, but it reads like an arbitrary number and does not match the usual style in SWT code. I'll use SWT.NONE in both constructors and add the org.eclipse.swt.SWT import to the test's imports. I'm choosing the named constant over a comment, because a comment could drift from the code while the constant documents itself.

The widget setup stays the same, so the test's assertions and its reliance on the native background stay valid. No new test is needed. The existing test should still pass, which confirms the style argument is unchanged. Another file gets a similar tidy-up, where a stray blank line goes away.